Clean up redundant casts and boxing that lint and the IDE flag in the audio and video screens. The casts add noise, and the explicit Integer construction is deprecated and wasteful. Behaviour must stay exactly the same; the goal is to quiet the warnings.

In the full-screen audio activity, the result of findViewById is cast to View before being stored in audioLayout. Since findViewById already yields a View, that cast does nothing. Likewise, the Gson fromJson call is cast to AudioItems. It is given a Type from a TypeToken, so its generic return is inferred from the assignment target and the cast adds nothing. I drop both casts. I leave the TextView and ImageView casts alone, because they narrow the type and may still be needed depending on the compile SDK. That is a separate decision.

The videos fragment has the same kind of warning. It calls new Integer(video.getYear()) as a map key. Autoboxing produces an equal key, and containsKey already relies on autoboxing, so lookup behaviour is unchanged. No test should need updating. A compile plus a quick check that the audio screen still parses its JSON and the year list still fills is enough.